The wallet handler's aspect advices fetch the global telemetry manager with an accessor reached through McDTelemetryManager.Companion. Other payment classes, including the animation listeners, the height animation and PayPalActivity, are switching to a different lookup. This file should match them. Its error, success and wallet-update callbacks should still run their handlers, log each execution when a manager exists, and return as they do today.

Each of the three advices here (error response, success getting the wallet, updated wallet) runs its handler first. It then asks McDTelemetryManager.Companion.getGTManager() for a nullable GTManager and, if one exists, calls logMethodExecution with zero timings and a null result. The only thing to change is how the manager is obtained. The other LinkPaymentOnBoarding advices and PayPalActivity are moving to McDTelemetryManager.getTelemetryManager() at the same time, so this file has to follow or it falls out of step with them. I keep the result typed as GTManager? and keep the null check. A missing manager must still be skipped quietly, and the ordering stays the same: handling comes before logging, so the error still reaches the user even without telemetry.

I won't rewrite these call sites as safe calls or fold them into a shared helper. Keeping the shape identical to the sibling classes keeps the edit mechanical and easy to review. I still need to check that getTelemetryManager really returns a GTManager? and is callable statically from Kotlin. A test should check that each advice calls its handler whether or not a manager exists, logs exactly once with 0L, 0L and null when one is present, and returns null.